Several Robolectric UI tests each carry their own private copy of the same small helpers: reading the strings shown by an entity's Text children, finding a Sprite child by its texture region, reading the HUD's length text, counting drawn segments, and checking whether any music is playing. The copies have already drifted; WinningTest trims the text strings while PlayTest and SettingsTest do not. I want these lookups to live once, next to the existing tap/drag/frames helpers in GamePlayer, so every test reads the scene the same way and new tests don't paste yet another variant.

WinningTest currently defines two private static helpers at the bottom of the class. texts walks an entity's children and collects the trimmed string of each Text. child returns the first Sprite whose texture region is the given object, or null. The test uses them to read the success layer's bonus counters, to find the submit-score and next buttons, and to check the HUD for "Level 2". PlayTest and SettingsTest have their own texts that skip the trim, and DrawingTest has private lengthText and drawnSegments. PlayTest also loops inline over the music manager to see whether anything is playing. The duplication is the real problem: each copy can drift, and the trim difference shows it already has.

GamePlayer is already where these tests go for interaction, with tap, frames, seconds, prefs and back, so inspection helpers belong there too. I'll add public static texts, child, lengthText, drawnSegments and musicPlaying to it and make each test call them. A base test class would be the other obvious home. But these tests have no common superclass yet, and a static utility fits how GamePlayer is already used. For texts I keep the trimming form from WinningTest. WinningTest depends on it, because it parses the first counter with Integer.parseInt and compares the exact list against the bonus values, so any padding in those strings would break it. For PlayTest's "Level 3" and SettingsTest's "Music: on"/"Sounds: on" checks, trimming can only make a match easier, never stop an exact match from succeeding.

In WinningTest this comes down to switching the calls to the GamePlayer versions and dropping the private methods. Then the imports for ArrayList, Sprite and Text go away; List and IEntity stay because the test still uses them. GamePlayer needs imports for ArrayList, List, Text, Sprite, Music, MySegment and GameLevel. The other three tests lose their private copies and the imports those copies needed. child keeps returning null when nothing matches, so a missing button still fails at the tap rather than silently passing. lengthText keeps its rule of picking the Text child with the lowest y.

No new test is needed. The existing assertions are the check that the shared helpers behave like the old ones. WinningTest still has to read the counting value below 100 after 12 frames, match the exact list of level bonus, time bonus and sum, submit the score once despite two taps, and show "Level 2" after advancing. DrawingTest's percentages, PlayTest's "Level 3" and music check, and SettingsTest's toggle texts all need to hold as before.